Nothing checks that a download with notifications turned on actually posts a progress notification, so a break anywhere along the way from task events to the system notification would pass unnoticed. I want coverage showing that a running task started with a notification listener ends up with a notification under its task id whose progress maximum is the file's total size and whose current progress is the bytes received so far. The dispatcher's comment that maps each event to a status code is also wrong and should describe the real mapping.

Today `NotificationDispatcher` turns each task event into a status code, then looks up or creates a notification item for the task id. It sets the item's total bytes, and sets its downloaded bytes to the current bytes, or to the total when the status is -3. It then hands the status on. Several of the calls it makes have unclear names, such as `OooOO0o` and `o0000O00`. The class comment lists the events as started, prepared, failed, resumed, progress and canceled, which does not match the real mapping: onResume -3, onStop -2, onError -1, onStart 1, onPause 2, onCanceled 11. I am rewriting those calls with readable names (`getNotificationItem`, `getTaskId`, `getTotalBytes`, `getCurBytes`, `updateStatus`) and correcting the comment. The dispatcher extends `DownloadEventAdapter`, which needs to be an abstract class that ignores every `DownloadEventListener` event so subclasses override only what they need.

The real gap is coverage. The notification path crosses several layers. The dispatcher updates the item, and the item posts through a service that is started by an intent. The system notification manager sits at the end. No test walks that route. I would rather drive it end to end in `DownloaderTest` than unit-test the dispatcher alone. Checking only that `updateStatus` was called would miss a wrong byte count or a notification filed under the wrong id.

For the test, I set `stallAfter = 100_000` so the server stops partway. The task then sits in progress with a known byte count instead of finishing. I start "/a.bin" with `setNeedNotification(true)` and my dispatcher attached. Its `createNotification` returns an item whose `onStatusUpdated` builds a notification titled with the file name and carrying `setProgress(total, downloaded)`. The item needs the task id, which only exists once `start()` returns, so I keep it in a one-element array. That should be filled before any item is created, but it needs a check. I poll `getDownloadInfo` until `getCurBytes()` reaches 100_000, giving up after 500 tries of 10 ms, and then idle the main looper.

Robolectric does not run started services by itself. So I drain `getNextStartedService()` and keep the last intent whose `DOWNLOAD_NOTIFICATION_EXTRA_STATUS` is 4, which is probably the one that posts the notification. I then run `DownloadNotificationService` with that intent through `create().startCommand`. If no such intent exists, I want a plain failure rather than a null-pointer error. The byte counts are cast to int for `setProgress`, which is fine for a test file this small.

The assertions pin the notification posted under the task id: `EXTRA_PROGRESS_MAX` equals `A.length` and `EXTRA_PROGRESS` equals 100_000. That shows the dispatcher passes the real total and current bytes rather than, say, the total for both. At the end I pause the task so the stalled transfer does not outlive the test.